The invitation link info card no longer compiles against the shared Elo UI components. Their parameters were renamed. The surface colour is now `background`. On the icon button, the tint is `tint`, the size is `iconSize` and the background is `background`, and the content offset is gone. The dialog takes `positiveButton` and `onClick`. The card and its help dialog should build and look and behave as before.

The card draws an `EloSurface` filled with a faint `primaryLightColor` at 0.05 alpha. A help icon button in the corner opens `InvitationLinkInfoDialog`, and that dialog's `DialogContent` has a "got it" button that sets `showDialog.value` to false. These call sites still use the old parameter names: `color`, `contentColor`, `contentSize`, `contentOffset`, `backgroundColor`, `positiveButtonTitle` and `onDismissRequest`. The shared components now expect `background`, `tint`, `iconSize`, `positiveButton` and `onClick`. Other screens such as the voice chat settings are moving to the same names, so I'm keeping this to a rename at each call site rather than adding local wrappers or compatibility overloads that would keep the old names alive.

I'm dropping `contentOffset = 0.dp`. There is no matching parameter any more, and I assume zero was the default, though I should check the component before relying on that. The values stay the same: an 18.dp icon in a 24.dp button with 24.dp elevation, the `baseColor` background and the `contentColor` tint. One thing needs a look: whether `onClick` on `DialogContent` also runs when the dialog is dismissed from outside, as `onDismissRequest` did, or only when the button is tapped. For tests, a screenshot or UI test should confirm the icon button looks unchanged, and a test should check that tapping "got it" closes the dialog.